The reply-comment picture browser fragment is full of casts that add nothing: page item data is cast to BrowserPicItem, list entries are cast to BrowsePagerAdapter.PageItem, and an image view is cast to ZoomImageView only to call getTag. These clutter the code, draw unchecked or redundant-cast warnings, and hide what the adapter's types guarantee. The code should read the typed values directly, and behaviour should stay exactly the same: saving, sharing, scaling and GIF target cleanup should work as they do today.

Today the fragment reads pageItem.data and casts it to BrowserPicItem in two permission callbacks, in the save path and in onGranted. It fetches this.mImageAdapter.items.get(index) and casts the result to BrowsePagerAdapter.PageItem before reading .image. In the image-loading code it casts this.imageView to ZoomImageView just to call getTag(R.string.tag_id_for_zoom). These casts would be needed only if the pager adapter's items and PageItem.data were raw or Object-typed. That typing probably lives in the adapter source, and I need to confirm that PageItem.data is declared as BrowserPicItem and that items is a typed list of PageItem.

The fix is to drop the casts and rely on the declared types. I am not adding instanceof checks or defensive handling, because the casts were never checks in any useful sense. A wrong type would have thrown anyway, so removing them changes no runtime behaviour once the types line up. The ZoomImageView cast before getTag is pointless regardless, since getTag is defined on View. I keep the cast of getTag's result to target.ImageTarget, because getTag returns Object. The instanceof ZoomImageView check used for getScale also stays, since it does real work.

Every other place that reads PageItem.data or the items list should get the same treatment. I also need to check that any code still relying on the old raw or Object types now compiles. There is little here to test beyond compiling cleanly. A quick run of paging, zooming, saving an original against a thumbnail, and switching between GIFs should confirm that nothing has shifted.